The invite screen in TestPost keeps the filtered search results in two arrays named id12 and name12. It also has a dialog helper named alert1, which differs from the plain alert because its OK button also posts to the Facebook feed. These names say nothing about what they hold or do, so readers have to trace the code to tell the filtered list from the full one, or the posting dialog from the plain one. The names should make the filtered friend ids and names, and the post-on-OK dialog, clear at a glance. Behaviour must not change.

Right now TestPost keeps two parallel pairs of arrays. id and name hold the full friend list. id12 and name12 hold only the friends whose names start with the search text. onTextChanged sizes id12 and name12 to the full list but fills only the first l slots, so the rest stay null, and searchlistsize tells listAdapter1 how many rows to draw. The adapter's getView reads id12[position] to build the picture URL and name12[position] for the row label. When a filtered row is tapped, bool is set to false and pos is stored. Later the invitation task reads id12[pos] when it builds the facebookid parameter.

The problem is naming, not logic. "12" means nothing, and it sits right beside id and name, which hold a different list with different indexing. Mixing them up means inviting the wrong friend, because a filtered index does not line up with the full array. The existing comments already have to explain which array is which. fid and fname mark these as the filtered versions and make the contrast with id and name clear.

alert1 has the same problem. The code only shows it when the server's error field is not "1", and unlike alert its OK button also posts to the feed. alertAndPost says that. I considered passing a flag to alert so there is one dialog method, but that would change the structure, and all I want here is clearer names. A separate, well-named method is also easier to read at the call site.

Everything that touches these names has to change together. That covers the field declaration; the allocation and fill loop in onTextChanged; the dialog click handler that calls sendInvitation and logs the id; getView in listAdapter1; the facebookid parameter in the invitation task; the call in onPostExecute; and the method itself. The comments that name id12, name12 or alert1 need updating too, or they will point at names that no longer exist. The Log.i tag is already "fid", so it ends up matching the field. Several other files use the same kind of names. ShowCrew has its own alert1, which reloads rather than posts, and it will become alertAndReload. Profile has a string id12 that holds a PhotoGallery id, and it will become photoid. These are separate members of different classes, so renaming one does not affect the others, but I want them consistent. I still need to search the project for any remaining uses of id12 or alert1 that I have not covered.

One thing I must not touch by accident is the local int parameter named id in the dialog's onClick. It shadows the field id, but the filtered lookup goes through the filtered array because filtered indexes count only matches. The rename leaves that shadowing as it is. The null slots past l and the size-of-full-list allocation also stay as they are, since the adapter never reads past searchlistsize.

This is a pure rename, so a test should show that nothing changes. Search for a prefix and check that the filtered rows show the right names and pictures. Tap one and confirm the facebookid sent is the filtered friend's id, not id[pos]. Also confirm that a success response still brings up the dialog that posts to the feed when OK is pressed, and that error "1" still shows the plain alert.